When the main map list is narrowed by a search, editing a map's title, starring it, attaching a picture, or adding a new map makes the app save only the maps currently visible. Every map hidden by the filter is lost from storage. Any edit made while a search is active should still store the full set of maps, so no data disappears.

In MainActivity, four places persist the list by passing mAdapter?.data to mViewModel.saveAllMind. These are the rename dialog callback, the star toggle, the result that sets a picture path, and the result that adds a new map. The adapter's data is only the filtered view. XmindListAdapter keeps the unfiltered list in allMinds, so that filtering can widen again. Saving data therefore overwrites storage with whatever the search query left visible. The fix is to save allMinds instead. That field is private today, so I need to make it public. Its doc comment should note that saves use it.

Edits still write into data by index and then notify the adapter. The full list only reflects those edits if allMinds holds the same bean instances, and if addData also appends to it. Where the code mutates the item in place (title, isStar), the shared reference probably covers this. The replaced-by-index case and the addData path need a look inside the adapter. A test should set a search query and then rename, star, attach a path and add a map. After each step it should assert that the stored list still contains the hidden maps with the right values. A separate test should check that new maps keep distinct ids after an older map is opened.